Every owned-image subclass accepts any BaseEntity in setCategory and casts it at runtime. A wrong owner type only fails with a ClassCastException. The owner type of each image kind should be part of its type, so that mismatches are caught at compile time.

ImportedImage extends a raw OwnedImage. It overrides setCategory(BaseEntity) only to cast the argument to ImportedFile and hand it to the typed overload. The other image subclasses (UserImage, VoucherTypeImage, AdImage, OidcClientImage and the rest) repeat the same cast-and-delegate bridge. Each one throws ClassCastException for a foreign entity type and lets null through. The root cause is that OwnedImage has no notion of its category type. Each subclass has to re-narrow BaseEntity by hand.

My plan is to make OwnedImage generic in its category type and have ImportedImage extend OwnedImage<ImportedFile>. The untyped override and the BaseEntity import then go away, and the typed setter becomes the one that counts. Keeping the overrides with a guard would still defer the error to runtime. OwnedImage itself needs the type parameter, and its abstract setCategory and getCategory have to use it. Overrides such as AdImage.getCategory then return their concrete type. Callers that pass a raw BaseEntity still need a look. The real check is that everything compiles, plus a test that setting an ImportedFile category still assigns importedFile.